The composable wrapper classes in app.ui2 route their recomposition changed-flags through an app-local helper, ComposeUtils.updateChangedFlags, and not through the Compose runtime's own function. The wrappers should call the runtime's flag-update function directly, so they behave exactly like standard Compose-generated code and stay correct as the runtime evolves.

In ContentAction, both branches of the mode switch call AppSettings.ConfirmationDialog with the same arguments. The last two are the changed bitmask and defaultFlags, and the bitmask goes through ComposeUtils.updateChangedFlags(this.changed | 1). The app-level wrapper adds nothing the runtime lacks. Keeping it means one more place where the flag encoding could drift from what the runtime expects. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1 argument. I'm not touching the duplicate switch branches because that's outside this change.

The same swap applies to the sibling lambda classes. CallAction does the same thing for AgentAvatar. ParamsLambda and ScreenLayoutLambda also move to kotlin.jvm.functions types, Composer, and kotlin.Unit. Any remaining users of ComposeUtils still need a look before that helper can go. A test should render ConfirmationDialog and AgentAvatar through these wrappers, force a recomposition, and check that the call completes with the changed and default flags passed through as before.